In the extractions form, clicking Preview before the mandatory fields are filled shows the mandatory-field warning, but the preview does not then work properly once the user fills in the period and clicks Preview again. The form should stay open after the warning, and a later Preview should ask for confirmation and fill the table. A failed download should also report exactly which request failed.

In VP_extractions, `download` is one static SwingWorker. Its `doInBackground` runs `checkMandatoryFields`, shows the confirmation dialog and fetches the data, all off the event thread. A SwingWorker can only run once. So after the first Preview ends on the mandatory-field warning, the same worker cannot run the real preview when the user clicks again. The elapsed-time thread also loops only while the state is STARTED.

I'll build a new worker for each preview, typed to return the rows so they can be shown on the event thread. The mandatory check and confirmation then run before the worker starts, and the progress updates go through `invokeLater`. Typing into the period fields also has to reach the data fields, so ReportFacet probably needs document and action listeners instead of relying only on property changes.

The existing test fills the period before clicking Preview, so it never takes the failing path. I'll extend it in order:
- Click Preview on an empty form and assert that the only message is "All Report fields marked with a red asterisk (*) are mandatory".
- Assert the form is still showing.
- Fill the period, click Preview again, and expect the confirmation prompt and three rows.

For the blocked results directory, checking only that the message ends with "Failed" is too loose. I'll assert the full text, "Request for \"Companies of a customs office\" Failed", so the report name has to appear in it.